The split-deal row holder no longer fits the amount box widget and the fragment it talks to. It still uses the old names for the amount-changed callback, value normalization and the add-row click hook. It should compile against the current API and behave as before.

Right now the holder overrides onCalculated on CalculatorBox.CalculatorCallback, sets item.amountText from amountBox.normalize(originalValue), and has the add-row icon call adapter.fragment.onAddRowClick(v) before addBlankRow. The CalculatorBox widget now reports each amount change, except one made through setTextSilently, through onValueChanged, and the other holders use normalizeValue and onViewTouched, so SplitDataHolder's handler already looks like that. Because of @Override, the old callback name is a compile error, not a listener that quietly stops firing. Fixing it here with the same names is better than adding aliases or adapter methods, since the rest of the project has moved to one vocabulary.

I keep the same behaviour. The third callback argument still feeds normalization, and the touch hook still runs before the blank row is added, so I update the comment to match. I should probably check that the fragment's onViewTouched does what onAddRowClick did for this click. A test should check that editing an amount stores the normalized value in item.amountText, and that tapping the add icon calls the touch hook first and then adds exactly one blank row.